List rows that come from item objects break when an item has no image: the image value goes into the script call unchecked. The list-height calculation can also come out wrong for an empty list. Both should handle these edge cases gracefully.

When a row is built from an item object, the title and body get defaults or escaping, but imageUrl takes itemObj.image as it is. A missing image then leaves imageUrl null. Depending on how imageUrl is used later, that probably ends up as a literal "null" or an exception in the script call. An image string with quotes or backslashes could also break that call. I'll follow the body's pattern and use an empty string when image is null. Otherwise I run the value through Escape.escapeJavaScript, which the title already uses for the fontawesome option. I escape here rather than wherever imageUrl is used later because this is where the other fields are normalised. I still need to check whether the other branch that sets imageUrl needs the same treatment.

The height helper adds getDividerHeight() times (getCount() - 1). With zero rows that factor is -1, so an empty list loses one divider height below its padding. Clamping the factor with Math.max(0, …) keeps n-1 dividers for n ≥ 1 and adds none when the list is empty. Tests should cover three things. An item with a null image should yield an empty imageUrl. An image containing a quote should come out escaped. An empty adapter should produce a height of exactly the top plus bottom padding.